Across several screens, locals carry numbered throwaway names such as jsonObject1, intent1, json3 and adapter1, which makes the response-parsing code harder to read and review. Give them plain descriptive names without changing any behaviour.

In SaoResultActivity, the scan-result handler parses the response. It pulls the "data" object into a local called jsonObject1, then reads username, mobile, imgurl, bang_name and bang_mobile from it. The name only says it is the second JSON object, not what it holds. I am renaming it to data to match the key it comes from. Nothing else changes: the same keys are read with getString, the code == 200 check stays, and Glide still prefixes imgurl with the server root.

The same cleanup runs through DataActivity, Cash2Fragment and CashFragment, where numbered or odd names become data, json, intent, adapter, array and model. DataActivity also drops its captured activity alias in the lambdas. For each rename I need to confirm the new name does not shadow or collide with a field or another local in the same scope. This is a pure rename, so no new test is needed. An existing parse test for the scan-result response, if there is one, should still pass unchanged.